The enrichment and filter code is harder to read than it needs to be. Property lookups in the data-table enrichment details are wrapped in redundant String casts, and several local names mislead: an array of cells is called "cell", a character stream is called "at", and lists of operands are called "holders". I'd like this tidied so the code says what it means, with no change in behaviour.

Each accessor in DataTableEnrichmentDetails (getColumns, hasHeading, getSeparator, getQuote, getFilter, hasIncludeHeading) casts the result of enrichmentDetails.getProperties().get(...) to String. EnrichmentDetails builds its properties as a Map<String, String>, so the casts are probably leftovers from an untyped map. I still need to confirm that getProperties is declared to return a String-valued map, because without that the bare assignments won't compile. Removing the casts is cleaner than keeping them for safety, because the typed map already guarantees the value type at compile time. The defaults stay as they are: a missing "heading" means true, a missing "includeHeading" means false, the separator falls back to ',' and the quote to '"'. An empty separator or quote value still throws StringIndexOutOfBoundsException, which the comment in getSeparator documents for the separator, and I'm not changing that here.

The other edits are renames for readability. "cell" becomes "cells" in the pipe-splitting loop in EnrichmentDetails, "at" becomes "charStream" in FilterFactory, and "holders" becomes "operands" in the two list builders. The varargs parameter of Filter.setHeading and Enrichment.setHeadings becomes "headings" so it matches the method name, and the Javadoc changes with it. None of these touch behaviour, so existing tests should pass unchanged. A small test of the DataTableEnrichmentDetails defaults and explicit values would confirm the accessors behave the same after the casts go.